The assistant page URL gets built by pasting the player's uid and OAuth token straight into its query string. When either value has characters like &, =, + or spaces, the query breaks, and the page gets the wrong or truncated values. Both values should reach the page intact.

Right now updateUserInfo builds userQuery by concatenating "?uid=", the raw uid, "&oauth_token=", and the raw token. I don't control what the token looks like. If it has characters such as '&', '=', '+', '#' or spaces, they get read as query syntax or decoded differently. The token then arrives truncated or corrupted, or it leaks into an extra parameter. The uid is probably simple, but I can't count on that either. The fix is to percent-encode each value on its own before it goes into the string.

I'll use android.net.Uri.encode. It escapes everything except the unreserved characters, and it encodes spaces as %20, not '+'. That suits a query parameter better than URLEncoder, which targets form encoding. I'll encode only the values, never the literal separators. The rest of show() stays as it is. A test should pass a token holding '&', '=', '+' and a space, then check that the parsed uid and oauth_token parameters come back unchanged.